The lightning tests call `LightningStrikeController.forceTrigger` directly. That skips the `/testlightning` command players actually type, so breakage in how the command is wired or what it reports goes unnoticed. The tests should run the real command and check the exact text it answers with.

Right now `strike()` asserts `forceTrigger(dev).success`. The nether test takes the first word of `reason` and compares it to NOT_OVERWORLD. Both go around the command layer. I am moving every event test in this package to drive its `/test...` command through the shared `TestConsole.answer(host, command)` helper and assert on the reply string. For lightning that means `strike()` expects exactly "Lightning event triggered!". The nether case expects the reply to start with "Lightning failed: NOT_OVERWORLD ", keeping the trailing space the way the old word split implied.

The wording differs between commands: "X failed: REASON" here, "Failed to trigger X: REASON" for Mob Alert and Invisible Push. So each test has to pin its own command's exact text and cannot share one pattern. `strike()` still takes the output slice after the command, so the lines it collects should be the same as before. I should check that `answer` does not add extra lines to `host.output()` that would shift that slice. The `dev` field may no longer be needed here.